Tapping a picture splash ad currently opens the ad's web page twice. The app starts the main screen, an in-app browser page for the ad's link, and then, from the main looper, a second web view for the same link on top. The user lands on a duplicate page and has to back out of it twice. A tap should open the main screen and exactly one page for the ad, over it, with no "could not open" toast. The click statistics should still reach the ad statistics address.

Today a click on the splash's click view produces three activity starts. The first two are immediate: MainActivity, and before it a `com.dradenix.webview.BrowserActivity` carrying the landing URL in `target_url`. After the main looper runs, `com.dradenix.calendar.webview.WebViewActivity` follows with the same URL in `url`. The existing test accepts all of these, so the duplicate is treated as correct behaviour.

The browser start probably comes from `AdClickDataControl.openH5Url`, which calls `AdUtil.openBrowser` on every H5 click. The picture splash already opens its own page over the main screen through the router, so for that case the generic path is redundant. I skip `openBrowser` only when `jumpType` is 101, the picture splash, and leave every other ad type's H5 handling untouched. Removing the router's open instead would put the page under the main screen, which is the wrong order. It is worth checking that nothing else relies on 101 reaching `openBrowser`.

The splash test should pin the exact sequence. Right after the click, MainActivity is the next started activity and nothing follows it. After idling the main looper, exactly one WebViewActivity starts with the landing URL, and nothing follows that. No toast is shown, and the click log with the ad id still arrives. A splash stored from an earlier start also has to open its page without a toast. For that, `SplashDataStore` needs to persist the skip mode and shake info so they survive a reload. A warm-start test should cover that path.